The month-list fragments for each country have drifted apart in how they name the same local variables. In this one, the icon TypedArray is called ObtenerIconoFestivosCelebraciones, which reads like a method and starts with a capital letter. The FragmentTransaction in each month branch is called transition, which suggests an animation rather than a transaction. Sibling fragments use other names again. I want these variables renamed so they read clearly and match across the country lists, with no change to what the screen shows or how navigation behaves, so the near-duplicate code is easier to compare and maintain.

Right now onCreateView reads the R.array.Meses string array and opens R.array.iconoFestivosCelebraciones as a TypedArray held in a local called ObtenerIconoFestivosCelebraciones. It builds a fresh listaPojo with one ClasePojo per month. It reads each icon id with getResourceId(i, 0), so any index past the end of the icon array gets 0. The item click handler has one branch per position from 0 to 11. Each branch begins a FragmentTransaction in a local named transition, adds it to the back stack, replaces contenedor_contenidos with the matching MesNBermudas fragment and commits, all inside a try with an empty catch. Only position 0 sets custom enter, exit, pop-enter and pop-exit animations.

The problem is only about names. ObtenerIconoFestivosCelebraciones is a verb phrase in PascalCase on a local variable, so at a glance it reads like a call or a type. The name transition is wrong outright: the object is a FragmentTransaction, and since the first branch also sets animations, a reader could easily think transition refers to those animations. Sibling fragments such as the Hong Kong and Honduras lists spell the same things differently: imageID, imagenId1, transaccion2, transaccion3. Lining them up gets harder than it needs to be.

I am going to rename the TypedArray to iconos and every FragmentTransaction local to transaction. I will do the same in the Barbados list fragment so the names line up across those countries. A Spanish name for the icon array fits the surrounding comments and the Meses array. For the transaction I am keeping the English word, since it matches the type name. The clear alternative would be a bigger refactor: pull the twelve nearly identical branches into one helper keyed by position, or recycle the TypedArray while I am here. Both change structure and behaviour, and this task is meant to be a pure rename. So the copy-paste branches, the swallowed exceptions, the first-branch-only animations and the unrecycled TypedArray all stay as they are for now.

The edge cases are about scope and shadowing. Each transaction local is declared inside its own try block, so reusing the one name twelve times cannot clash; that is already true of transition today. I need to catch every use, both the replace and the commit calls, in all twelve branches, or the class will not compile. The new name iconos must not collide with any field in the fragment. That still needs a look, since a local may shadow a field and the compiler will not report it if it does. Comments that refer to the icon array by meaning, not by identifier, can stay.

Outside this fragment, the matching renames go into the other country list fragments. Each of those uses its own local names, such as imagenes in the Honduras list where the array is named differently, so each needs its own pass. Nothing outside the method bodies refers to these locals, so no callers or layouts are affected.

There is no behaviour to pin down beyond what exists now, so a test should confirm that nothing changed. For each position from 0 to 11, clicking the row should replace contenedor_contenidos with the matching month fragment and push a back-stack entry, so Back returns to the list. Only position 0 should carry the custom animations. The adapter should still get exactly Meses.length rows, with icon ids taken by index and 0 for any missing entry.